After a shop submits its certification, the review screen shows a back arrow that does nothing when tapped, even though that screen is left with 完成. The detail screen shows values and photo groups without labels, and the logo photo is squeezed. Each value and photo group should be labelled, and photos shown at full size.

In AuthenticatingActivity, ivBack only becomes visible and gets a listener when the intent carries showBackBt. In every other case, the existing comment says the arrow stays as the layout defines it, with no listener. That layout probably shows the arrow, so someone who reaches this screen from the shop entry sees an arrow that does nothing. I could give it a listener in the other branch too. But this path already leaves through authenticating_tv_finish, so a second exit is redundant. I'd rather have the layout hide the arrow by default and update that comment to match. The skip button and the rest of the flow stay as they are.

AuthDetailActivity probably needs its layout reworked. The contact value needs a 联系人 label. auth_detail_tv_bussiness_card_title needs to read 营业执照. auth_detail_rv_logo needs a real height instead of being squeezed. I'll extend ShopEntryTest at the point where the flow reaches the review screen from step3. It should check that the back arrow is not shown and 完成 is, that the detail screen shows 联系人, and that the title text is right. It should also check that the logo list is at least 60dp tall, using the display density so the check holds on any screen.